The blood-fat history list on the sugar-more screen has stopped matching what the server now returns. Each record parses into the old BloodFatBean shape, so rows show up wrong and deleting a row sends the wrong identifier. The list and delete should both follow the current record format.

Today GetBloodFatListResponseBean keeps recordList as a List of BloodFatBean and hands that type out through its getter and setter. The setter stores the caller's list reference directly, and the field stays null until setRecordList is called. The records the API now sends are modelled by BloodFatCurBean, so I am switching the field, getter, setter and import to that type. I am keeping the rest of the class as it is, including the chart field and noRecordTips. A per-field mapping layer would be the other option, but it would only add a second model to keep in sync.

BloodFatFragment also has to change. Its dataList and the list it reads from the response both need the new type. Its delete path currently takes an int from getId(). The new bean exposes getDataId() as a String, so I will parse it to an int with Integer.parseInt. That call throws on a null or non-numeric id, and whether the server can send one still needs a look.

The HbA1c response and fragment are moving to HBA1RecordDurBean in the same way. BlooodFatListAdapter probably has to accept BloodFatCurBean too.

A test should check two things: that a record list deserializes into BloodFatCurBean, and that deleting a row sends the parsed dataId.